The speed command accepts "NaN" as a value. "speed walk NaN" slips past the 0–10 range check and can set a player's walking speed to a nonsense value. It should be refused with the usual "La vitesse doit être comprise entre 0 et 10 !" message, and the player's speed should stay as it was.

The speed command already refuses 11 with the range message and refuses a word like "vite" with "Vitesse invalide !". "NaN" falls through both. Java's float parsing turns it into a real NaN, so it is not a parse failure. The range check is probably written as "less than 0 or greater than 10", and every comparison with NaN is false, so the value passes and is probably applied. The fix is to state the bound positively, accepting only values that are at least 0 and at most 10, or to reject non-finite values outright. I want NaN to get the range message, not "Vitesse invalide !". The same reasoning covers infinities, and the fly variant probably shares the check and deserves a look.

The test runs "speed walk NaN" and checks that the range message appears. It also asserts that the walking speed is still 0.2F within 1e-6, which pins down that nothing was applied.